In DriverSyncTimeActivity, two helpers use terse local names: `v` in `setButtonsVisible` and `str` in `setTextOrHide`. Rename them to descriptive names so the view-visibility code reads clearly and stays easy to maintain. Behaviour must not change.

In `setButtonsVisible`, the code computes `View.VISIBLE` or `View.GONE` from the boolean and keeps it in a local named `v`. It then applies that value to both `verifyAgainButton` and `settingsButton`. In `setTextOrHide`, the string parameter is named `str`. The helper sets that string on the TextView, then shows the view when the string is non-null and hides it otherwise. The doc comment already says this: null hides the view, and an empty string keeps it visible with no text. Neither name says what the value means, and `v` is easy to misread as a View in Android code.

I'll rename the local to `visibility` and the parameter to `text`. Both are local to their methods, so no callers change, and logic, conditions and the doc comment stay as they are. Pulling the shared value inline or reworking the helpers would go beyond a naming cleanup. No new test is needed, but any existing tests of the null and empty-string cases should still pass.